The picture editor's zoom refits the picture whenever the canvas size changes. That suits the crop editor, whose canvas fills its window. In the main editor, though, the canvas is sized from the zoom measure itself, so each fit resizes the canvas, which triggers another fit. The picture keeps growing. The main editor should keep its first fit, and the crop editor should still refit on resize.

Right now ZoomController.setDimensions resets fit to -1 whenever the width or height differs from the stored one. The next measure then fits the picture into the new dimensions again. For a canvas whose size follows its window, that is correct. For a canvas whose size is derived from this measure, it makes a loop: the fit changes the canvas size, the new size clears the fit, and the picture is fitted larger again. The controller has no way to tell these two uses apart.

I'll add a final refit flag, passed through the constructor, and clear fit only when refit is set and the size actually changed. The main editor constructs ZoomController(false) and the crop editor ZoomController(true). I'm making the constructor required rather than keeping a no-arg default, so that no caller gets a behaviour silently. setDocument still resets the cached measure, and zoomIn/zoomOut still scale by 1.25. The class comment needs to point to refit instead of saying the fit holds while the size stays.

Tests should pin down three things. With refit false, a change in dimensions must leave the measure unchanged. With refit true, it must recompute the fit. In both modes, setting the same dimensions again must not reset anything.